Kitchen preparation tickets have two problems. When the account's stored template object fails to parse, no template is set, and every print method that relies on it breaks. Items of one kitchen level are also only kept together while they come consecutively. If a level reappears later on the ticket, its earlier items are dropped. A bad stored template should fall back to the default, and every item of a level should be printed together.

In the constructor, when the account holds a template object, I build `prepareTemplate` from it inside a try. On a `JSONException` the handler only logs, so `prepareTemplate` stays unset. The class comment already says every print method relies on it being set. The default template is used only when no object is stored at all. The fix is to assign `PrepareTemplate.getDefault(context)` in the catch as well, so a malformed stored template behaves like a missing one. I also update the comment to say so. That is simpler than adding null checks to each print method.

In the ticket loop, grouping by kitchen level keys on `levelText`. Whenever the name differs from the previous item's, it calls `hashmap.put(levelText, new ArrayList<>())`. That replaces any list already held for that level, so a sequence like A, B, A loses the first A items. I still need `levelText` to track the current name for the logging. I guard only the put with `containsKey`, so an existing list is reused, and I fix the comment. Items with a null kitchen level are untouched by this. A test should feed interleaved levels and check that each list holds all its items. A second test should give an unparseable stored template and check that printing uses the default.